The global flag that the call-teacher screen sets when a call ends (hang-up, timeout or back key) is named `AppState.isPaused`. The name suggests activity lifecycle state, yet the flag really means "the teacher detail must be reloaded." This misleads anyone reading either screen. It should be renamed to say what it signals, with no change in behaviour.

Today `CallTeacherActivity` sets `AppState.isPaused = true` in three places: on call timeout, on the hang-up button, and on the back key. `AtOnceTeacherDetailActivity` reads the flag in two places. In one spot it starts the loading animation and fires a `TeacherDetailTask`. In the result handler it clears the flag and skips `fillTeaInfoView`, because `buildTags` appends tag views without clearing them, so refilling would duplicate the tags. Nothing about that is "paused." It is a one-shot reload request, and the name invites someone to set it from lifecycle callbacks by mistake. Renaming it to `needReloadTeacherDetail` is a rename only. I keep it as a simple boolean rather than redesigning it as a result intent, because that would change the flow.

Every read and write has to move together, including the field declaration in `AppState` and the comments that mention the old name. I still need to check whether anything else in the project uses `isPaused`. The set/clear/skip-refill behaviour should stay exactly as it is. A test would confirm that returning from a call triggers exactly one reload and does not duplicate the tags.